The multipart body that TutoStatsTracker posts does not end with a proper closing boundary. It ends with the boundary line, a line break and then "--" on its own line. Receivers that expect "--boundary--" may misparse or reject the upload. The body should close with a valid terminating delimiter, and each upload should release its connection afterwards.

The worker thread writes `finalBuffer`, two CRLFs, then the boundary followed by CRLF, then "--" and CRLF. The closing marker therefore comes out as the boundary, a line break and a stray "--" line, when it should be the boundary with "--" directly appended. The existing test misses this because it only cuts the compressed payload up to the last "\r\n--oxa2" and inflates it, and that still works with the broken ending. The simplest fix is to stop writing the CRLF after the boundary, so the existing "--" plus CRLF write completes the delimiter. I'll also hoist `con` out of the try and disconnect it in a finally block, with a null check in case `openConnection` or `new URL` throws first.

In the test I'll assert that the body ends exactly with CRLF, the boundary, "--" and CRLF. That pins the closing delimiter and its preceding line break. The payload extraction keeps working, because the last "\r\n--oxa2" is now the closing delimiter itself.